Several custom views build their text sizes in code by calling setTextSize with a bare integer 1 as the unit argument. The gender picker's title, male and female labels and the two round selection buttons all do this. So do the icon button on the avatar view and the time labels in the video preview. Nothing at the call site says what unit 1 is, so readers depend on comments that may not be present or accurate. The sizes should read plainly as density-independent pixels wherever they are set, and the rendered sizes should stay exactly as they are today.

Today GenderPickerView creates its title, the two gender labels and the two icon-font buttons with setTextSize(1, n). The sizes are 12 for the title and buttons and 16 for the labels. The first argument is the unit code that TextView passes to TypedValue, and 1 happens to be the dip unit. The file has a comment, "Size unit 1 is dp.", but only above the title call. The other four calls carry the same magic number with no explanation. VideoPreviewView has a similar note above currentTimeView, which explains that unit 1 means dip and so ignores the user's font scale. That note shows why the opaque integer is a trap: someone could "fix" it to sp, or guess at another value, without knowing what they change.

I mean to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the value 1, so the measured size in every view stays identical. This is a readability change, not a behaviour change. The code also invites a second option, switching these to COMPLEX_UNIT_SP so the text follows the system font scale. I am not doing that. It would change layout in views that size things with fixed dp tokens such as ThemeTokens.sizeDp24 and sizeDp72. It would also change the icon-glyph buttons, which sit inside drawn rings and probably must not grow. Whether sp is right is a separate design question. Another option is to use the single-argument setTextSize, but that defaults to sp and would quietly change behaviour.

The same pattern appears in AvatarView, for an icon button at 24, and in VideoPreviewView, for currentTimeView and durationView at 12.0f. I am converting those in the same pass so the codebase is consistent, and each of those files needs the import too. The existing comments now just restate the constant's name. I can keep them or trim them, but they are no longer the only source of meaning. Other setTextSize(1, …) calls elsewhere in the project probably exist and still need a search.

There is little logic to test here. A useful check is that each affected TextView reports the same getTextSize() in pixels before and after, on a device with a non-default font scale. At scale 1.0 dip and sp look the same, so only a non-default scale would reveal an accidental switch to sp. A quick look at the gender picker and video preview at a large font scale should show text that does not grow.